Coroutine bodies read the suspension sentinel from a project-local holder, `u40.COROUTINE_SUSPENDED`, and not from the Kotlin standard library. That ties every suspend path to an unclear local class. They should use the standard coroutine intrinsics so the marker is the one the runtime actually checks.

In `SuspendChannelCoroutine.s`, the method starts by loading `u40.COROUTINE_SUSPENDED` into a local named `suspended`, next to `ca3.a` as the unit value. `u40` is an opaque local name, and the coroutine machinery compares against the standard library's singleton. If the two ever differ, a suspend result would not be recognised. The sibling classes (`SuspendWrapper`, `CoroutineBody`, `SuspendAction`, `PointerHandler`) read the same field. I am moving all of them to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` in one pass. Changing only this file would leave the codebase mixed. I am deliberately not renaming `s` to `invokeSuspend` or swapping `SuspendLambdaBase` here, even though `SuspendCallState` moves to `ContinuationImpl` in the same pass. Renaming here needs its own check of callers.

Here it is only a new import and a one-line substitution. The rest of the state machine stays as it is: the `i` label switch, `unit`, and the node `j`. After the change, `u40` probably still has other users, so I need to search before deleting it. A test should confirm that when a callee suspends, this coroutine returns the identical object that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` gives, and that on completion it returns `unit`.